When a status filter is active on the park space management screen, the add icon behaves as if the zone held only the filtered spaces, so the free version's space limit is judged on the wrong number. The add icon should always reflect every space in the zone, whatever filter is applied, including right after spaces are added.

Today the load-result handler copies dataBean.getTotal() into totalCount whenever the response parses to a non-null dataBean and then calls updateAddIcon(). When statusFilter is set, the server's total probably covers only the matching spaces, so totalCount shrinks and the add icon's limit check compares against a partial count. I'll only assign totalCount when statusFilter is empty. Page-count rounding should keep using the response's own total, so paging a filtered list still works; I need to confirm that calculation reads dataBean rather than totalCount.

That creates a second problem. After a batch add, the list probably reloads under the current filter, so totalCount would no longer pick up the new spaces. In the batch-add method I'll add count to totalCount right after the add request is sent. The request goes through presenter.remove(), whose name is unclear for an add. An unfiltered reload still overwrites totalCount with the server's value, so any drift is corrected there. A test should check three things. A filtered load leaves totalCount unchanged. An unfiltered load sets it. A batch add raises it by count.